The reject-video-call service's handler is harder to read than it should be. It copies the call into a redundant local named milatroCall2 before hanging up, and it fetches the notification manager with a bare "notification" string. Make it clearer without changing what rejecting a video call does.

Right now the handler looks up the MilatroCall2 for the portal in Common.milatroCall2map and stores it in the milatroCall field. It then copies that into a local, also called milatroCall2, just to null-check it and call hangup(). The copy adds nothing, and the name is easy to confuse with the type and the map. I'll null-check and hang up on the field directly. Nothing in the handler reassigns the field between the lookup and the hangup, so the behaviour stays the same. The later check of milatroCall before saveCallLog() is untouched.

I'll also switch getSystemService("notification") to the NOTIFICATION_SERVICE constant, which refers to the same service. The call still cancels the notification with id 28011996.

RejectCallService has the same patterns, and LifecycleService and MyFirebaseMessagingService have the same notification lookup; they need the same cleanup so the code stays consistent. A test should check that rejecting a video call still hangs up the call when it exists, saves the log, and cancels notification 28011996.